The Xiaomi push receiver uses long, run-together, all-lowercase parameter names such as mipushcommandmessage and mipushmessage. They are hard to read and inconsistent with the rest of the class. Rename them to clear, conventionally cased names so the receiver is easier to follow and maintain. Behaviour must not change.

The receiver overrides onCommandResult and onNotificationMessageArrived with empty bodies, and its helper onMessageReceived takes a MiPushCommandMessage. The helper reads the command and its arguments and pulls a token from the first argument when one is present. It then calls PushRegisterSender.sendRegisterBroadcast with "xiaomi" when the command is "register" and the result code is 0. The parameters are named mipushcommandmessage and mipushmessage. These are awkward to read and do not follow camel case. I rename the command-message parameters to message and the notification one to miPushMessage. Inside onMessageReceived I update the three references: getCommand, getCommandArguments and getResultCode.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match PushMessageReceiver and callers are unaffected. I'm not changing the helper's package-private visibility, the raw List type or the cast, so the behaviour stays exactly the same. To check it, the class should compile, and a "register" command with result code 0 should still broadcast the token.